Several test classes reach into an XListView to get the song adapter. Each one copies the same cast chain through HeaderViewListAdapter to SongListAdapter. A private helper for this also exists in SongListActivityTest. This duplication makes the tests noisy and fragile if the list's wrapping ever changes. The tests should get a screen's songs in one shared, readable way.

Today the music player tests, the search tests and the rank tests all unwrap the list adapter inline. Each takes lv.getAdapter(), casts it to HeaderViewListAdapter, calls getWrappedAdapter and casts the result to SongListAdapter. SongListActivityTest has its own private songs(SongListActivity). AppHost.play repeats the same unwrapping. AppHost is already the shared helper class, and rows already knows about the HeaderViewListAdapter wrapper, so that is where a public songs(Activity screen) belongs. It looks up R.id.lv_list and returns the wrapped SongListAdapter.

Once the helper is in AppHost, play calls it and then clicks through the XListView as before, at position song + 1 because of the header. Each test file drops its HeaderViewListAdapter import, and SongListActivityTest drops its private helper in favour of the static import. In this file the XListView lv is still needed for performItemClick in the skip test, and probably in the first test too, so I keep it. The tests should keep asserting the same things. That includes songs.getSongId(7) returning "3008" and current_position reaching 9 after the skip.